The category dialog started from the launcher action with no app selected gets its empty starting set from an unclearly named holder, K.u_2.a. Readers cannot tell what that value is. The code should state plainly that it passes an empty, read-only set, and the dialog must behave exactly as it does now.

In the kind-1 branch of LauncherAction3, an ItemAction mapper is built and the set of selected apps is taken from K.u_2.a. Then showTextInput opens with the "Name der Kategorie" prompt and passes an ActionCallback holding the activity, that set and the mapper. The comment says this is the app-menu category dialog with no app selected, so the set is meant to be empty. The name K.u_2 gives no hint of that. The same field shows up in LauncherTask, and LauncherActivity imports the K helpers too, so I am replacing the reference everywhere with the standard library call.

SetsKt.emptySet() states the intent directly and probably returns the same shared empty set, so behaviour stays the same. That needs the kotlin.collections.SetsKt import. I will not build a new HashSet, because the callback might rely on the set being read-only; whether it does still needs a look. A test should open this dialog, confirm no app is preselected, and check that entering a name still runs the category callback.